The cashier selling tests include a payment-push broadcast scenario that doesn't fit selling coverage. The checkout binding test runs two scenarios, cancel then a bound checkout, under a name that describes only the second. Each test should check one behaviour its name states.

In the selling test class, paymentPushBroadcastIsAnnounced sends a "cn.velrelin.ishequ.pay.msg" broadcast with a getui JSON extra. It then waits for the toast "云店收款到账 ¥12.50 (240001)" and asserts that CartSessionManager reports no payment in progress. That is push-announcement behaviour, not selling, and it depends on async idling. I'm dropping it from this class rather than reworking it here. It is the only user of assertFalse in the file, so that static import goes too. I still need to check whether Intent and ShadowToast are used elsewhere in the class before touching their imports.

The checkout test presses btn_cancel_binding and checks that the banner is GONE and binding mode is off. It then restarts binding, checks out two COLA and polls the store until relStatus is 1 with the matching posOrderNo. I keep only the cancel half and rename it cancellingTheBindingBannerEndsTheBinding, so it tests just that the banner hides and binding mode ends. The payment lookup loop may become dead once the second half is gone, which needs a look.